The start-up screen is hard to read and maintain. The state classes it reacts to, their fields and several view-model calls have unclear or inconsistent names: "Alt" and "Value" suffixes, a numbered "getConfiguration2", a session call named as if it clears the session when it starts one. The same data is spelled differently from one state to the next. Pull printing also has a flaw: once it starts, the rest of the start-up path still runs. I want consistent, descriptive names here and in the related screens and repositories, with pull printing ending start-up when it launches.

Today the init screen observes several view models and reacts only to states whose id the uniqueIdProvider knows. The field it reads for that id changes from state to state: uniqueIdAlt on the init, user and logout states, uniqueKey on the organization and configuration-error states, and uniqueIdValue on the configuration state. The payloads are the same. initErrorAlt, errorMessageText, exceptionValue, errorText and configurationValue all carry ordinary data behind unclear names. The calls are no better. Start-up calls sessionViewModel.clearUserSession, though its job is to set up the user, and the comment next to it already speaks of the logout mode "skipping clearing the session". Configuration is fetched through getConfiguration2. I want one name, uniqueId, for the id everywhere, plain names for the payloads (initError, errorMessage, exception, errorString, configuration), and calls named for what they do: initUser and getConfiguration.

This is not local to this file. Kotlin matches on these state classes and reads their properties directly, so the state types in calrevio.state, the session and printer view models, SessionRepository, LoginRepoImpl and the organization screen all have to be renamed together or nothing compiles. In the organization screen that means getUserState, getOrganizationState and refreshCurrentOrganisationInfo. In LoginRepoImpl it means postValue instead of the unclear r, and observeErrorResult and observeSuccessResult. I considered keeping the old names as forwarding aliases to make the change smaller. I am not doing that, because it would keep both vocabularies alive, and the unclear one is the problem. Any other callers of these types or calls will still need a look.

The logout path builds an anonymous MicrosoftSignInHelper.SignInCallback in which every method only logs, including one with the unclear name onError2. I am moving that into a small named callback class in the authentication package and passing an instance in. It still only logs. beginSignOut runs, and the session logout is sent right away without waiting for these callbacks, as before.

There is one real behaviour bug. In the permissions check, once both requests have finished, resolveStartMode runs, and in PULL_PRINTING_INTENT mode startPullPrinting is called with configuration!!.system!!.FILEEXT!!. Nothing stops the function there, so it falls through to whatever follows the block, which is probably the normal client start. That start should not run once pull printing has taken over. I am adding a return straight after startPullPrinting. Restructuring the rest of the function into an else branch is the alternative, but a return keeps the normal path untouched and reads more clearly. The !! on configuration is still backed by the rule that configuration is only stored, and configurationRequestRunning only cleared, for a non-null value.

Some behaviour has to stay exactly as it is. States with ids the provider does not know are ignored. A connection error shows the error view. A ForbiddenException opens authentication with completeSignUp set to true. A LogonFailedException on configuration goes back to sign-in with a toast. Other configuration errors show the error view, and configurationRequestRunning is never cleared on error. A failed organization switch still continues initialisation and keeps the message. The error view's OK button sends initUser with the id from getUniqueId. I am rewording its comment to say a new id rather than the current one, since that call probably hands out a fresh id each time, which is worth confirming.

Tests should pin down several things. In pull-printing mode, only the pull-printing launch happens and the following start path does not. A configuration state with a null configuration leaves the flag set. States with unknown ids cause no action. The retry button re-sends initUser. Logout still sends the session logout without waiting on the sign-out callbacks.